The reminder count click handler calls opaque helpers: an equality check named only "a" from an unclear package, and a fragment method whose name does not say it checks capacity. It should use the standard Kotlin intrinsics and the fragment's current method name, so the project builds and reads clearly.

RemindCountClickListener works out how many reminders exist and how many are allowed, then hands both to RemindFragment. If fragment.appPackage equals "com.tellatra.pigLollipop", the size comes from the remind adapter's data and the limit is 1. Otherwise the size and limit depend on the device, and one of those branches sets 5. The package comparison goes through r.t.c.Intrinsics.a, whose meaning is unclear. Nearby code, such as DisplaySetActivity and RemindAdapter, is moving to kotlin.jvm.internal.Intrinsics.areEqual, so this file should match. RemindFragment is also being renamed, and its entry point for this check probably becomes checkRemindCapacity, so the call to addRemind has to follow.

I am only swapping the import, the method name and the call target. The branching and the limits stay as they are. areEqual is null-safe, so a null appPackage still falls through to the device-based branch. I still need to check that no other caller uses addRemind. A test should confirm that the pig package passes the adapter size with a limit of 1, and that other packages keep their device-based limits.